Several classes in the kmall Android code, among them the goods-list helpers in the utils package, spell out fully qualified class names inline, such as android.support.v7.widget.RecyclerView, android.util.Pair, java.math.BigDecimal and the repo's FullCutRules. This makes signatures long and hard to read, and it departs from how the rest of the codebase writes Java. The goal is for these classes to use normal imports and short names throughout, with no change in behaviour, so the helpers read cleanly and are easier to maintain and review.

Right now toFullCutPairs, setup and updateState work, but every type in them is written out in full. Examples are java.util.List<android.util.Pair<String, java.math.BigDecimal>>, com.priratia.xgfe.android.kmall.repo.http.FullCutRules, android.support.v7.widget.RecyclerView and its OnScrollListener and SCROLL_STATE_IDLE, and android.view.View. Nothing is broken. The problem is that the signatures run long, and the loop bodies are buried in package names. The file header only carries the package line, so I need to add imports for RecyclerView, Pair, View, FullCutRules, BigDecimal, ArrayList and List, then shorten every use site.

I'm choosing plain imports over other options. Wildcard imports would hide where each type comes from. Keeping the qualified names in just a few places would leave the file inconsistent. I also need to check for name clashes. This file has no other Pair, List or View that could shadow the ones I import, so the short names are unambiguous. RecyclerView.OnScrollListener and RecyclerView.SCROLL_STATE_IDLE work through the outer class import, so I don't need a separate import for the nested type.

The same cleanup applies to several other files. ReportHelper uses View, TextUtils, Statistics, AppUtil, KMCoupon and the java.util collections. ReportUtils uses View. PrePaymentPayViewModel.startPay takes a View. XGRouter uses Activity, ActivityTracker, XGRouterRecord and rx Action0/Action1. I'll treat each file the same way: add the imports and drop the qualifiers. In ReportHelper I'm also adding imports for KMRedPackage and KMResRedPackageList. I should check whether anything in that file actually uses them, or javac will still compile but lint may flag unused imports. In XGRouter the rx imports sit after the com.priratia ones and before java.util, so I'll keep that order consistent with the project's style.

Behaviour must not change. Each method body keeps the same logic. toFullCutPairs still returns an empty list for null rules and skips null entries. updateState still returns early while scrolling and sets each Playable child's index from getChildAdapterPosition. Existing tests for these helpers should pass unchanged. A check that toFullCutPairs keeps the title/price order and skips nulls, and that updateState only assigns indices at SCROLL_STATE_IDLE, would confirm the refactor is purely cosmetic. A clean compile of the whole module is the main proof.